The default ball kind is referenced in many inconsistent ways across screens and models. The name "Default" also hides that the default is football. Every default and every football comparison should read as the football kind's numeric value, written one way, so the fallback is obvious and cannot drift.

Today this fragment initialises `ballKind` with `BallKind.Default.value()`, written as a call. Other places reach the same default through `.value`, `.id`, `.code`, `.code()`, `.defaultValue()` or `.football()`. Readers cannot tell whether these all give the same number, or that the number means football. I'm standardising on `BallKind.Football.value` as a plain property wherever a default is needed and in the home view holders' football checks, while the football checks in `FloatingManager`, `MemberModuleVM` and `MatchPresenter` still go through `.football()` or `.football.value`. That covers this field, `GmmDetailActivity`, `MatchKey`, `TendencyMatchModel`, the home view holders, and `LeagueSelectionManager`. I'm choosing this over keeping "Default" with one accessor because the football branches in `FloatingManager` and `MemberModuleVM` compare against exactly this meaning.

In `onCreate`, the `getInt("ballKind")` read stays as it is. I'm only updating the comment so it names football. A key that is missing while arguments exist still reads as 0, and that may deserve its own look later. I still need to confirm the football value equals the old default's number. `LeagueKeyStore` keys stored per ball kind probably depend on it. A test should pin down two cases: with no arguments, the fragment keeps the football value, and with arguments, it takes the passed kind and `matchid`.